Version comparison in FCI orders version strings as plain text, so "1.10" counts as older than "1.9" and "2" as newer than "10". Callers rely on it to tell whether one version is newer than another, so those answers come out wrong. Numeric parts should be compared by their value.

Today compareVersion just returns oldVer.compareTo(newVer). That is lexicographic, character by character, so multi-digit components compare wrongly: "1.10" versus "1.9" gives a negative result even though 1.10 is the newer release. The doc comment even admits it is a text order. I want to split both strings on dots and walk the parts in order. A missing part counts as "0", so "1.2" and "1.2.0" come out equal. When both parts pass the existing isNumeric helper, I strip leading zeros (keeping a lone "0") and compare first by length and then as text. That orders numbers of any size without parsing them into a long, which could overflow. Parts that are not numeric, like "rc1", fall back to plain string comparison.

The return type stays long and the sign convention stays the same, so callers that only look at the sign are unaffected. They probably are, but I should check whether any caller depends on the exact magnitude. Tests should cover "1.9" versus "1.10", equal versions with padding such as "1.2" versus "1.2.0", leading zeros such as "01" versus "1", and mixed text parts.